Several names around the bootstrap wait and the launch logic no longer match what they hold. The ProviderClient is still called "socialService" in the bootstrap wait and its timer. A flag called "launchedGame" really means whether the app is registered with the provider. The names should match their meaning so the startup flow reads correctly, with no change in behaviour.

In GameApplication.waitForBootstrap, the ProviderClient argument is named socialService. The method checks isBootstrapped() on it, and when that is false it hands the client to a new LoadingTimer. The timer keeps it in a field of the same name and polls isBootstrapped() every half second for up to two minutes. The type is ProviderClient, and LaunchRunnable already reaches the client as activity.providerClient. The old name is simply stale and makes readers think a different service is involved. I'll rename the parameter, the timer's constructor argument and the timer's field to providerClient.

In LaunchRunnable, the launchedGame flag holds the result of appExists(getPackageName()). It is set to false when that lookup throws. Its name suggests the opposite of what the following check does, which starts the game directly when the flag is false. appRegistered states the meaning. These are pure renames: signatures keep the same types and order, and the control flow does not change. I'll still check the other callers and any references to the old names, though. No new test is needed beyond confirming that the existing bootstrap and launch paths behave the same.